The binding class for the EKUZ application form no longer lines up with the view model, the form field validators and the attachment document it binds to. It still refers to members, accessors and a task-launch call that those types no longer expose under those names, so the form does not build and its screen cannot be used. The binding should read each LiveData, field, error action and document property from what those types actually provide today. Saving, removing an attachment, the error view's buttons and focus handling should keep working as before.

Right now the binding reads a set of view model members: errorState, loading, displayedValue, shippingDate, expiryDate, notice, detailsVisible, extraChoiceVisible, extraChoiceField and mainChoiceField, plus attachmentStore. It reads each validator's status through getStatus() or a status field, and calls onFocusChange on a field when focus moves. On the error data it reads primaryAction, secondaryAction and type, and on the attached document it reads name. The save click builds a SaveEkuzFormSuspend and hands it to viewModel.launch with TaskMode.DEFAULT. None of these match what the view model and its collaborators expose now, so the generated-style code cannot resolve them.

The fix is to point each reference at the member that actually carries that data. The error LiveData is loadingState, and its data holds retry, close and error, which map to the primary action, the secondary action and the type. Loading is isLoading. The other LiveData become streetState, voivodeshipState, townState, canSubmit, regionState and insuranceStatus, and the two choice fields become entitlementsField and officeField. Validators expose statusLive as a field rather than a getter. Focus goes through onFocusChanged, and the document's name is nazwa. I keep the local variable names in the binding as they are. Renaming them all at once would make it harder to see which reference moved where. The flag masks and the observer wiring stay as they are, because only the sources change, not which bits drive which views.

Attachment removal now goes through viewModel.submitter.deleteDocument(document) instead of removing it from the store directly. I keep the order that the existing comment describes: the document is dropped first, and then attachmentField.setValue(null, true) clears the field. That way nothing ever holds a document the field no longer shows. The event is still sent when no document was attached.

Saving has no TaskMode-based launch any more, so the TaskMode import goes. Instead I wrap the task with viewModel.launchInContext, giving it a new actions.ErrorHandler built on the view model. I pass that result to the static BaseViewModel.launchWithReset together with viewModel.isLoading, which probably clears the loading flag once the job finishes. I still need to confirm launchWithReset really is static on BaseViewModel and that launchInContext returns what it expects. A new SaveEkuzFormSuspend is still built on each tap, exactly as the comment says.

Related pieces have to be in place for the binding to compile from Java. RozwijalnyTextView needs a setTekst setter that takes a Tekst, for the card notice. View model properties that Java reads as plain fields need @JvmField, as is being done on the insurance-status view model. I should check that every field the binding reads directly, such as loadingState, isLoading, submitter and the validators' statusLive and errorLive, is reachable as a field in the same way. Where the binding guards against a null LiveData or null error data, it still returns early, so the two error-button click paths do nothing when no error or no action is present.

A test should check several things. Tapping the error view's primary and secondary buttons invokes retry and close from the current loadingState value, and does nothing when that value or the action is null. Removing an attachment calls deleteDocument before the field is cleared. A focus change reaches onFocusChanged. The attachment name shown comes from nazwa. A save tap sets isLoading and resets it when the task ends, including when the ErrorHandler handles a failure.